The Unity bridge classes no longer compile against the current BlueStack SDK. The Unity module has its own logging helper that should go away in favour of the SDK's debug logger. Several SDK listener and readiness accessors also differ from how the bridge calls them. The native ad wrapper and its sibling bridges should build again and keep forwarding the same callbacks to Unity.

UnityNativeAd logs through the Unity module's own Logger, and it wires itself up with Kotlin property syntax. That covers nativeListener on the factory returned by NativeAdFactory.createNativeAdsFactory, clickListener on that factory, and nativeAdImpressionListener on the loaded native object. The SDK probably exposes these as setter methods that Kotlin cannot treat as synthetic properties, so the assignments fail to compile. I'll call setNativeListener, setClickListener and setNativeAdImpressionListener directly. For logging, I'll import the SDK's DebugLog aliased as Logger, so every existing Logger.d/w call stays as written and I don't have to rename call sites.

The ordering stays as it is. Both listeners and the placement id are set before load, and the impression listener is attached before Unity hears of the load, so an early impression is still reported. The same alias swap goes into the other bridges. Their accessor fixes differ: isReady is a function on rewarded but a property on interstitial, there is a property setter for rewardedAdListener, a setter method for the interstitial listener, and BannerAdSize.fromName replaces valueOf. A test should check that after create, load results, clicks and impressions still reach the Unity listener.